This page fragment, which draws the watermarked header and listens for KPI clicks, no longer builds against the rest of the project. The dp-to-pixel helper it calls has been renamed, `PageRequest` now lives in a different package, `KpiClickEvent` exposes its values under a different accessor, and the callback interface it implements has renamed its method. The fragment needs to compile against these current APIs. The watermark spacing, the KPI click handling and the no-op page callback must behave exactly as they do now.

Today the fragment converts 80, 180 and 150 dp to pixels through `DensityUtil.dp2px`. These values become the row step and the even and odd column steps that stagger the watermark text. `onEventMainThread` reads `event.getParams()`. If the first entry is non-empty, it copies entries 0 and 1 into `TaskListActivity.state` and `TaskListActivity.type`. The fragment also overrides `navigate(PageRequest)` from the `QuickReportFragment` callback with an empty body, and `PageRequest` is imported from `failure`. The surrounding code has moved, so every one of these references breaks the build.

I'll update the references in place and leave the behaviour alone. The density helper is now reached as `c_2.b`, an unclear name that I'll use as it stands. I'll pass it the same three dp values. I could write a local dp conversion instead, but that risks drifting from the library's rounding, so I won't. The event accessor becomes `getValues()`, and the indexing and empty check stay as they are. The override becomes `onReportLoaded(PageRequest)`, still empty, with `PageRequest` imported from `report`. `AnalysisFragment` now uses a `navigation.PageRequest` with `onPageRequest`. I still need to confirm that the `QuickReportFragment` callback really declares its parameter as `report.PageRequest`. If it doesn't, the `@Override` will fail to compile, which at least makes a mismatch visible.

Other callers of the old helper, accessor and interface method probably need the same treatment, so I'll search the project for leftovers. A test should check three things. The watermark step sizes in pixels must be unchanged. A `KpiClickEvent` with a non-empty first value must still set state and type. An empty first value must leave them untouched.